When saved paintings are restored on the canvas, the fills are replayed on a background thread. Meanwhile, taps or clearing the painting change the same lists, which can crash the view or corrupt the restored drawing. Restoring must stay correct while the user interacts.

At present, the first onDraw after setSavedPathArray paints nothing. A runnable handed to AsyncTask.execute then replays the saved fills by looping over the element and path lists, and it calls postInvalidate when it finishes. That loop runs on a worker thread. Touch handling and clearPaintings run on the UI thread and probably modify those same lists, so the two can interleave. The likely results are a ConcurrentModificationException or a half-restored canvas.

I could add synchronization or copy the lists before the loop. But the cheapest fix is to run the runnable with View.post, so it executes on the UI thread after the current frame and nothing else can touch the lists mid-loop. The trade-off is that the restore work now blocks the UI thread once. That seems acceptable for a one-time replay, though a large saved painting may cause a short stall. postInvalidate still works from the UI thread, so I can keep that call. I also need to drop the AsyncTask import and update the onDraw comment that says the work happens in the background. A test should restore saved paths, tap or clear right away, and check that nothing throws and the final fills are consistent.